When the BLUETOOTH_SCAN permission is missing at the moment a timed discovery finishes, the delayed completion step should not make a scan call that needs that permission and can fail. The caller must still get its report: an empty device list.

Right now the delayed runnable in discoverBluetoothDevices logs "scan finished" and then calls bluetoothService.stopLeScan(loggingScanCapture) unconditionally. Only after that does it check BLUETOOTH_SCAN to decide between sorting and reporting the results or taking the empty-list path. If the permission has been revoked during the scan, stopping the scan is itself a permission-guarded operation. On newer Android versions it probably throws. That exception would escape the handler callback on the main looper before the else branch runs, so the documented "empty list is reported" promise is never kept.

I'll move the stopLeScan call inside the granted branch, ahead of sortBySignalStrength and onDiscoveryComplete, so the denied path only does the reporting. I'm not wrapping the call in a try/catch, because the permission check is already right there and expresses the intent. The Javadoc needs updating: it currently says the scan is stopped, and it should say stopLeScan is skipped without permission. A test should revoke the permission before the delay elapses. It should check that no exception is raised, that stopLeScan is not called, and that the empty list reaches the listener. With the permission granted, it should check that stopLeScan runs before the sorted results are delivered.